Tagged PDF export produces a structure tree that does not line up with page content. The parent tree's per-page arrays are filed under the wrong key. Marked content on a page is never mapped back to the structure element that owns it. Kids that carry their own struct-parent index are collected from the wrong place. Objects queued during export and font descriptor objects are also not written the way the rest of the file expects. Screen readers and validators need every MCID and struct-parent reference to resolve, so the output should be a consistent, resolvable tagged PDF.

Right now the exporter builds one KeyedArray per IndexEntry, keyed by entry.key, and fills it from entry.items. Nothing on the content side puts items into those entries. So each page array is probably empty, or keyed by something that does not match the page's struct-parent number. The pass over kids with their own structParent walks buffers.objects as KidReference values and reads kid.element. The queued-writer loop casts to Writable and writes to a separate pdfWriter with a context. The font loop walks resources.simpleFonts and calls font.write on each.

The root problem is that marked content is never tied to its element. I am making LevelChange.accept do that. When a PageMarker is filed under the level, it finds the IndexEntry whose depth equals the marker's page number. It adds a MarkedContentRef to the node on top of the tag stack. If that node is an ObjectSource, it also records a MarkedItem with the MCID on that page entry. Since depth is the field that carries the page number, the exporter has to key each parent-tree array by entry.depth, not entry.key. Otherwise the nums keys will probably not match the pages' struct-parent values.

Kids with their own struct parent follow the same idea. I will read them from buffers.second as IndexItem, take target.structParent, and use the item's parent, cast to ObjectSource, as the element. The existing rules stay: skip negative struct parents, skip a null element, and let a repeated key overwrite the earlier entry. Queued writers become app.core.PdfObject and write straight to state.writer, the same writer the xref uses. That way their offsets land in the table that is actually emitted. The loop still re-reads the size on every pass, so writers queued mid-loop still get written. For fonts, I will iterate resources.fontPrograms and write each SimpleFontResource's descriptorWriter to resourceWriter. A descriptor that is referenced but never written would be a dangling reference.

There are edge cases. A marker whose page number matches no entry adds nothing. A stack top that is not an ObjectSource gets the MCR kid but no parent-tree slot, so that MCID has no element. The casts in the kid and font loops assume the values really are IndexItem and SimpleFontResource. I still need to check that everything stored in buffers.second and fontPrograms has those types, and that every queued writer implements PdfObject. The code that fills entry.depth, buffers.first and the font maps is elsewhere and needs a look.

A test should export a tagged document with at least two pages and several marked-content runs. It should check three things: each ParentTree nums key equals the matching page's StructParents value, each array index maps the MCID to the element that holds the MCR, and an annotation-like kid with its own struct parent resolves to its element. It should also check that every font descriptor and every queued object has an xref offset.